The menu screen has two faults. First, when a background cart refresh gets a failed reply, the periodic refresh stops for good. The cart then goes stale until the user leaves and returns to the screen, and a single network hiccup is enough to cause this. It should keep retrying on its normal 10-second cadence without showing any error dialog. Second, when several dishes have no category name, the grouping breaks. A blank category shows up more than once and earlier dishes drop out. All uncategorised dishes should appear together under one blank category.

In normal mode each message on refreshHandler triggers one cart load. The only thing that queues the next message is refreshCart, which runs after a successful reply, either through updateStatistics or through showMenus, and only when the activity is not takeout. Both onResponse callbacks in loadCart check response.isSuccess() and do nothing otherwise. So one failed reply ends the loop. The comments say as much, noting that failures are ignored and that refreshCart is the only place that re-queues.

I will add an else branch to both callbacks that sends the same delayed message after 10000 ms. I will guard it with isActive(), the same check updateStatistics relies on, so a detached fragment does not keep polling. I am not routing the failure through refreshCart or updateStatistics: those also push a cart into the adapter, and there is no new cart to push. Each failure queues exactly one message, just as each success does, so the number of pending messages does not grow. I still need to confirm that loadCart only runs in the modes where polling is meant to happen, because the new branch does not repeat the takeout check that refreshCart does. I will update the handler's doc comment and the two inline comments so they no longer claim failures are ignored or that refreshCart is the only place that re-queues.

The grouping fault is about ordering. The code checks kindNames.contains(key) with the raw, possibly empty, name, and only turns an empty name into " " inside the branch for a kind it has not seen. A second uncategorised dish never matches the stored " ". It adds " " to kindNames again and, probably, replaces the list in menusByKind, which loses the earlier dish. The fix is to normalise the key before the contains check, so every empty name maps to one " " entry. Kinds still keep the order in which they first appear.

Tests should pin down four things. A failed reply while active queues one message delayed by 10000 ms. A failed reply while inactive queues nothing. A successful reply behaves as before. Two or more dishes with empty or null kind names end up under a single " " kind, with all of them kept and in list order.